The Robolectric UI tests each drive the app through their own slightly different helpers. Some open a screen with open, others with start. Some name the screen that launches the next one, others do not. Dialogs are answered in more than one way. The helpers should be shared and consistent across the course, order and social tests, so new journey tests read alike and stay short. The CourseQuestionTest file needs to follow the same shared helpers.

The question test currently opens CourseQuestionActivity with open(...). It answers the login and confirm dialogs with answerDialog(...) and fetches the follow-up screen with next(questions, CoursePublishQuestionActivity.class), which names the launching activity explicitly. The other test classes are moving to one shared vocabulary. That is start(...) for launching an activity with an intent, answer(label) for tapping a dialog button by its text, and next(Class) that picks up the most recently started activity without being told who started it. Keeping CourseTestBase's older helper names alive alongside the new ones would leave two ways to do everything. So I'm bringing this file onto the shared names rather than adding aliases.

The edge worth care is next without a source activity. In askAfterLogin, logInFor runs between the dialog and next. If login leaves another activity as the latest started one, next(Class) could pick up the wrong screen. The test should still assert that the publish screen comes up after login. It should keep pinning the "请输入您的问题" toast, the send-then-confirm flow finishing the ask screen, and the new question showing under 课程咨询.